When the search-nearby finder is opened from the Devices tab for a device that another user shares, it ends with result code 10 and hands back that owner's user id. The list currently ignores this result, so nothing is focused on return. The owner's device should be focused, the same way a code-1 result already focuses the device that was found, so users land back on the relevant device.

Today DeviceListFragment's activityLauncher passes the result to onSearchNearbyResult. That method reads "search_nearby_device_id" and returns early when the extra is missing. Only when resultCode is 1 does it look the id up in deviceList and call onDeviceSelected with findOnlineDevice. A code-10 result carries "search_nearby_user_id" and no device id, so it is dropped. I am moving result handling into a DeviceListResultHandler, which the finding-option dialog listener also uses, and adding a public selectDevice(deviceId) on the fragment that keeps the lookup-and-focus behaviour. For code 10, a small DeviceViewModelOwner finds the first listed device whose basicData.userId matches and calls selectDevice. Reusing selectDevice keeps the two paths identical. If the user's device is not in the list, nothing is focused.

The test has to prove that each code sets the focus on its own. It opens the finder by clicking the expanded row's search item and takes the started intent. Before delivering the result it clears the selection and waits until focusItem is null, so the row stays collapsed while the finder is open. It then calls receiveResult with code 10 and user id "me", and expects "d1" to be focused; "d1" is probably the one device, owned by "me", in the local server's list. It repeats this with code 1 and device id "d1". Clearing the selection between the two steps means the second assertion cannot pass on focus left over from the first.